On the news list screen, a full reload (pull-to-refresh or the retry buttons) can reuse a stale paging cursor from an earlier newer/older load. After the first response, retries also lose the opened category and send an empty one. A full reload should always fetch the first page of the same category.

In loadNews, type 0 clears moreParams and lessParams but leaves requestParams alone. Only the newer/older branches assign requestParams, so after any paging call a full reload still sends that old cursor and gets a middle page instead of the first. Separately, onJsonData sets currentCat to an empty string on every response. That means the retry buttons, which reload using currentCat, lose the category the screen was opened with.

The fix is to also null requestParams in the type 0 branch, and to set currentCat to category in the response handler instead of clearing it. I'd rather reset the cursor at the point where the other cursors are dropped than special-case it where the request is built, because that keeps all cursor resets in one place. I still need to check that a null requestParams is handled as "no cursor" when the request is assembled. A test should show that refresh after paging asks for the first page, and that a retry after a successful load keeps the original category.